Push notifications sometimes never appear. When the system stops the messaging service right after it handles a message, the notification work is dropped. Every received push should reliably produce its notification, even when the service is stopped immediately, and the tests should show that this happens.

Today FirebaseNotificationsService builds the notification inside serviceScope.launch, so the work runs asynchronously. The scope is probably cancelled in onDestroy. The scope imports include SupervisorJob and cancel, but that still needs a look. On a device the system may stop the service as soon as the message callback returns, and that cancels the coroutine before the deep-link PendingIntent and the image-backed notification are built and posted. The existing test never destroys the service, so it hides the problem.

I want the message callback to run the notification work to completion before it returns. Switching from launch to runBlocking does that, and the callback already runs off the main thread, so blocking there is acceptable. Keeping launch and deferring the scope cancellation would still race with the service's lifecycle. The test should mirror the device: call destroy() right after startCommand, then still expect notification 1 with the title "New pack".